The Avro conversion of a reference's submission uses the submission's citation accessors. The submission's text now lives in its title, so the Avro citation field should be filled from the title, and restored into it. Otherwise the text is dropped or misplaced on the round trip.

Today the submission converter inside AvroReferenceConverter copies submission.getCitation() into the AvroSubmission citation field. On the way back it writes avro.getCitation() into setCitation on a new SubmissionType, and it copies the database both ways. SubmissionType probably now keeps this text as its title, and its citation accessors may no longer exist. Either way, converting through citation no longer matches the model. I keep the Avro schema as it is, with its citation field, and only change which SubmissionType property that field maps to: getTitle when writing to Avro and setTitle when reading back. This way existing Avro data stays readable and no schema migration is needed.

The null check on avro.getCitation() stays in place, so a missing citation leaves the title unset. I should check whether the builder accepts a null from getTitle. It probably needs the field to be nullable in the schema, as it likely was before. A round-trip test should pin this down: a SubmissionType with a title and db converts to Avro and back with both values kept. A second case should cover a null title.